The WeChat plugin's friend code uses a bare number as its slot in the shared WeChat message queue. The group and login code each use different bare numbers in the same queue. It also writes the "WeChat" channel name as a literal wherever it asks for the login openID. Nothing ties these values together, so a slip in one file could make friend, group and login callbacks overwrite each other, or make the openID lookup quietly fail. The slots and the channel name should each be defined once and shared, with no change to how requests and replies behave today.

Right now setWeChatCallback in WeChatFriend puts its IWXAPIEventHandler into WeChatAgentActivity.mWeChatMessagesQueue under the literal key 2. Both onReq and onResp delete key 2. Because of this, a new registration replaces a pending one, and each handler answers at most one reply. The comment even says "key 2", so the number has to be kept in sync by hand. The friend request path and the open-business-view path both call MSDKTools.getLoginChannelOpenID("WeChat") with a string literal. WeChatGroup does the same thing with key 1, WeChatLogin with key 3, and WeChatAgentActivity spells "WeChat" for reportPlugin and for the "platform" extra. The only thing that keeps these slots apart is convention spread across several files.

I'll give the queue keys names on WeChatAgentActivity, since it owns mWeChatMessagesQueue. The friend slot becomes WECHAT_FRIEND_CALLBACK, and the group and login classes get matching names. I'll use the same name at the put and at both deletes, so a registration and its removal can never drift apart. The channel string moves to WeChatConst.MSDK_WECHAT_CHANNEL in the common package, shared by friend, group, login and the activity. I could give each class its own private constant instead. I'm not doing that, because those would still be separate numbers that nobody checks against each other. Keeping the keys together next to the queue makes a collision visible in one place. I'll also reword the comment so it says every request shares the same key, without naming a number.

Behaviour has to stay exactly as it is. The friend key must stay distinct from the group and login keys. If two of them were equal, a friend handler could be replaced by, or answer for, a group or login request. The value of MSDK_WECHAT_CHANNEL has to match exactly the channel name that login stores the openID under. If it differs even in case, getLoginChannelOpenID probably returns empty. The friend path would then leave openId at its default without any error, and the business-view request would go out with an empty openId. Each handler should still delete its slot before doing anything else, and the replace-on-reregister behaviour should stay the same.

Tests should check three things. A friend registration must land under the named key, and both onReq and onResp must remove it. The friend, group and login keys must all differ from each other. The openID lookup through the shared constant must return the same value it did with the literal, for both the friend request and the open-business-view request. The other WeChat call sites that use the literal string still need a look so they all move to the shared name.